The science news tab misbehaves in a few corners. If a pull-to-refresh happens while a later list page is still loading, that later page's answer arrives after the page counter is back at 1 and is handled as if it were page 1. If the first list load fails and the user then pulls to refresh, the list never gets its adapter, so nothing shows. A carousel answer that fails to parse wipes the existing slides. A carousel answer arriving after the tab is destroyed restarts the auto-scroll timer. The loading footer can also be tapped. Each of these should behave sensibly, and the sibling news tabs need the same fixes.

Right now okhttplistview adds the footer with the plain addFooterView call, builds the URL from the field pages, and reads pages again inside the callbacks. onRefresh sets pages to 1 and shuaxin to true, then starts whatever requests are not already running. So if page 3 is loading when the user refreshes, the page-3 answer comes back while pages is 1. The success path then treats it as page 1 and replaces itembeanlist with page-3 data. On error it may show the full error layout, which is meant only for a first-page failure. I think the refresh's own list request is probably skipped because yibu is still true, though I still need to check that. Either way, page 1 is never fetched.

My fix is to capture the page number in a final local when the request starts. In both onError and onResponse, if that value no longer equals pages, I remove the footer, call okhttplistview again for the current page, and return. I prefer this to cancelling the OkHttp call by tag. It stays inside the callbacks the code already has, and it relies on the single-request-at-a-time pattern the code already uses. The re-request sets yibu to true again and adds the footer again, which is why the footer has to come off first. Otherwise two footers would stack.

The adapter is created only when shuaxin is false. If the very first page-1 load fails, and a refresh is the next thing to succeed, shuaxin is true. Then the code takes the branch that assumes an adapter already exists, and the list stays empty. I will key creation on mainlistviewadapter being null instead. zongpage is read in that same branch, so it is set once, when the adapter is built. The MainFragment docs for zongpage and shuaxin should say this too. The footer becomes non-selectable through addFooterView(foot, null, false), so a tap on it is not handled as an item.

In the carousel callback, the timer is cancelled and replaced, and viewPageImages and the dots are cleared, all before GSON.toList runs. So a bad body empties the slides and leaves no timer running. I will parse into a local newlist first and only then tear down the old state. I will also return early when getActivity() is null. onDestroy has already cancelled the last timer, and a late answer must not start a new one that nothing will ever stop. The same changes go into OriginalNewsFragment, TourismNewsFragment and MainFragment, because they share this structure.

Tests should check the following. A refresh during a later-page load ends with the list showing page-1 data and exactly one footer, or none once the load finishes. A failed first load followed by a successful refresh creates the adapter and sets zongpage. A malformed carousel body leaves the existing slides, dots and auto-scroll in place. A carousel answer after the fragment is destroyed does not schedule anything. Tapping the loading footer does nothing.